The settings screen has no working way to log out. Its logout text is never wired up, so a signed-in member who looks for logout in settings cannot use it. Logout there should clear the stored member data and restart the app at the splash screen. It should only appear while someone is signed in.

MySettingFragment already has a setTextViewLogout method with an empty body and a requestLogOut method, and its class comment lists everything except logout. Nothing looks up R.id.textViewLogout or registers a click on it. The only logout the AccountJobsTest exercises today goes through the profile edit screen's btnLogout. I want to bind textViewLogout in the same place the other settings buttons get bound and route its click through the existing onClick to requestLogOut, rather than add a separate listener, so all clicks stay in one switch as the class comment says. setTextViewLogout should show the view only when UserInfoManager.getUserId returns non-null, using Util.getVisibility. That way a signed-out visitor never sees a logout they cannot use.

I'll move the test to the settings path. It signs in, opens the screen with startMySetting, clicks textViewLogout and waits for the activity to finish. It then asserts that key_str_user_idx and KEY_STR_PHONE_NUMBER are cleared and that the next started activity is SplashActivity. I'll also update the class comment to mention logout.